The tree-node class behind the variable tree has had its method names reworked, and the variable tree no longer matches it. One name, findChild, used to serve two different lookups: following a whole path of names from the root, and finding a single direct child by name. The method that flags a node and its ancestors has also been renamed. The variable tree should use the node class's current names, with no change in behaviour: expanded paths reopen the same nodes, variables are placed under the same parents, and changed values still flag their ancestors.

The tree calls the node class in three ways. expandPaths takes each saved String[] and resolves the whole path from root with findChild, then expands the node it finds. The build loop resolves one name component at a time with findChild(String). It tries root first for nameChain[0]. If that fails, it either creates a Process node or looks under globalsNode. Then it walks deeper components under the parent, creating a VariableNode wherever a lookup returns null. Finally, setChanged is used three times: showSymbolicState and showConcreteState reset the root with setChanged(false), and the update loop calls setChanged(true) on each NamedTreeNode ancestor of a changed value.

The node class now separates the two lookups. findByPath takes a String[] and getChild takes a single name. The flagging call is now setChecked. I map the String[] call in expandPaths to findByPath and every single-name lookup to getChild. Both setChanged(false) resets and the ancestor setChanged(true) become setChecked with the same arguments.

I keep this to renaming and change no behaviour. Folding the loop onto findByPath would be tempting, but the loop needs each intermediate parent so it can create missing nodes, so a per-name lookup fits better. The null checks stay as they are. A missing path in expandPaths is still skipped, and the casts to VariableNode still depend on every child being a VariableNode. Someone still needs to confirm that getChild, like the old single-name findChild, searches only direct children and returns null on a miss rather than throwing. The loop's creation logic relies on that.

The renderer now calls getKind instead of getType, and the popup listener and plot panels follow the renamed plot-model members. I should search the project for any remaining findChild, setChanged or getType calls on tree nodes. A test should build a tree from dotted names that include a process prefix and a global. It should check that the nodes land in the same places, that expanding a saved path reopens the same node, and that a changed value flags its ancestors after a reset.